When a guard leaves their duty site (for example by closing the shift), a resident-SOS alarm that is ringing keeps ringing, and its alert stays stored on the phone. Leaving the site should end the resident-SOS duty. The alarm should stop and the alerts should leave the phone, so a guard who is off duty is not still being alerted.

Right now DutyViewModel watches `ownedDuty()?.siteId` with `distinctUntilChanged` and `collectLatest`. While a site is set, it polls dispatches from `inboxLive`. When the site becomes null, it clears `dispatches` and does nothing else. Nothing notices the move from some site to no site, so the resident-SOS alerts and the alarm outlive the duty. To react to leaving a site, not to merely starting with none, I need the previous site id. So I keep a mutable holder for it inside the coroutine and hand the work to a `DutyViewModel.onDutySite(prevSite, siteId)` extension. That extension already ends the duty through `endResidentSosDuty(accountId)`, which calls `residentSos.endDuty`. It also needs to keep the old polling and the clearing of dispatches.

The `ThreadsViewModel.onDutySite` overload moves out to a separate file so the two same-named helpers don't share one file. Acks still queued to be sent should survive ending the duty. A test should close the shift after an SOS push and check two things: no `resident_sos_alarm` notifications remain, and the DAO holds no alerts.